The Robolectric UI tests repeat the full success envelope, code 1 with an empty msg and the payload under data, in every faked API answer. This makes the tests noisy and easy to get wrong. Stubbed responses should state only the payload, and the envelope should be written once.

In the search test, the stub for api/v2/common/searchsuggestion currently spells out the whole JSON string. That string carries the success envelope, code "1" and msg "", around a data array of suggestions for 手机壳 and 手机支架. The same envelope is copied into the withdraw, orders and cloud-sender tests. That copying is how a wrong code or a missing brace slips in. I want a static helper, ok, on AppRun that takes the data JSON and wraps it in the envelope. It should be statically imported like the assertions, so each call reads api.answer(path, ok(payload)). I prefer this to overloading ApiStandIn.answer. Answers that are not successes, like errors or odd codes, should stay as explicit raw strings.

The helper has to insert the payload unchanged, so arrays and objects both work. The resulting JSON must match the old string, or the adapters will parse something different. The test needs no new assertions. The search flow should still fill cateChildAdapter as before, and the other converted tests should keep passing.